On the Persian keypad, opening a Latin-only input field after a Farsi field leaves the keypad still thinking it is in Farsi. Pressing shift then gives the wrong capitals. Shift on a Latin-only field should always give Latin capitals, whatever field was opened before.

When the screen opens, the code picks a layout for the field's mode and sets the static `language` for some modes but not others. The comment says modes 1, 3 and 5 keep whatever language the last open left behind, and that `setUpperCase` reads it. Mode 1 sets layout mode 4 and adds the number row, but it keeps that stale value. So after a Farsi password field in mode 0, a mode 1 field keeps "FARSI", and shift picks the wrong capitals. Mode 1 is Latin-only, so the fix is to set `language = "ENGLISH"` in that branch, the same way mode 2 sets it. I also need to drop mode 1 from the comment's list of modes that keep the old language.

I could reset the language for every mode, but modes 3 and 5 probably depend on keeping it, so I'm leaving those alone. The test should open a Farsi password field and then a mode 1 field. It then turns the key container on with `setOn(true)` and checks that it still has keys. That exercises the shift path after a Farsi field.